The mode switch in SecureKeypadView2 has no test. It tags every keypad button before anything else happens, and nothing checks what tag the first key gets or where that set-up stops. I want a test that records this behaviour so later changes to the keypad cannot alter it unnoticed.

The mode switch goes through the key buttons row by row. It gives each one a tag built from its position around a hidden separator string, decoded through StringDecoder.reverseXor from a const_ entry. When the first key's tag is read back, it is split on a different hidden separator. That probably leaves a piece that cannot be parsed as a number, so a NumberFormatException ends the switch right after the first key. I want a test that pins this down as the current behaviour, without judging it. Driving the whole view through a real mode change would be heavy. Calling the static switchModeOf directly with the keypad and a mode value is simpler, though it may need to be made reachable from the test.

In the test I fill all 36 buttons with fresh NFilterButton instances, so none of them are null. I then expect the NumberFormatException from switchModeOf, using assertThrows, which has to be imported. Finally I check that button 0's tag is "0", then the decoded separator, then "0". I compare against the decoded constant rather than a literal, so the test does not depend on what the separator actually says. The test only looks at button 0, because that is the only tag the run is certain to set.